When path tracing is enabled, every createSocket overload on the MDM secure socket factory opens a second socket. Each call passes a freshly created socket to the exit log, then creates a separate one for the caller. The logged socket is never the one returned, it is never closed, and with host/port arguments each call makes an extra network connection. The factory should create exactly one socket per call whether tracing is on or off, and the exit trace should report the very socket the caller receives. That keeps traces trustworthy and stops connections leaking under diagnostic logging.

Today each of the five createSocket overloads does the same thing. It logs entry when LOG.bePath() is true. Then, under the same condition, it passes LOG.exiting an expression that calls _sunSocketFactory.createSocket(...), or, when the SUN factory is null, _sapSocketFactory.createSocket(...) (or null in the no-argument overload). After that it evaluates the identical expression again for the return value. So with path tracing on, the underlying factory is called twice. The first socket goes only into the log and is then dropped. The caller gets a second, different object.

The cause is simply that the exit-trace argument repeats the creation call rather than referring to its result. For the unconnected createSocket() this costs an orphaned, unconnected socket. For the host/port overloads it is worse: each of those factory calls probably opens a connection, so tracing doubles the connection attempts and leaves one open with nothing to close it. If the first creation throws, the caller sees the exception even though the "real" call was never tried. The log also names an object the caller never sees, so it is misleading.

The fix I want is to evaluate the factory expression once, keep it in a local Socket, log that local on exit, and return it. I considered dropping the exiting trace entirely, or logging something cheap such as the arguments. But the rest of the class pairs entering with exiting and reports the result, so keeping the result in the trace and just not recomputing it is the smallest change that fixes the bug. It also keeps the selection logic between the SUN and SAP factories exactly as it is: SUN when non-null, otherwise SAP. The no-argument variant still yields null when the SUN factory is absent, as its comment explains.

On edge cases, when tracing is off, behaviour does not change: one call, same result. When the factory throws, the exception now propagates before the exit trace runs, so no exiting record is written. I think that is fine, because previously the throw happened inside the trace argument anyway. A null result from the no-arg overload is passed to LOG.exiting as before. For the two comment-bearing methods I'll move the comment so it still sits above the creation line.

Nothing else in this file needs to change for this. I should still check whether other methods in the class, such as any createSocket(Socket, host, port, autoClose) layering overload, follow the same duplicated-call pattern and need the same treatment. I should also check that LOG.exiting handles a null object. It already received null before, so that is probably fine.

A test should use a stub delegate factory that counts createSocket calls and returns distinct sockets. With path tracing enabled it should assert that each overload calls the delegate exactly once and returns the same instance that was passed to the exit trace. It should cover both the SUN-present and SAP-only configurations, and it should check that a throwing delegate is invoked only once.